Connection refusals in the default CIP class implementation pass raw magic numbers as the general and extended status, such as a byte 1 and the short 0x0315. A reader cannot tell what these mean without a spec table. The refusals should state their meaning in readable, named terms, as the message router's refusals are meant to, without changing the values sent on the wire.

In DefaultCipClassImpl, two paths refuse a connection with refuseConnection((byte) 1, (short) 0x0315). One is the SegmentException catch, whose comment says it gives the same refusal as the default handleOpeningRequestImpl. The other is that default method itself. The literals hide the meaning: general status 1 is a connection failure, and 0x0315 is the connection manager's "invalid segment type in path" extended status. The message router instance has the same problem with 796 and 259, plus literal 3 and 32 in its transport class and trigger check, so I'm naming those at the same time.

I'll use ServiceResponse.ST_CONNECTION_FAILURE and constants on ConnManInstance, where the connection manager's extended statuses belong. That is better than private constants in each caller, and it keeps the two refusals in this class visibly the same. I need to import ConnManInstance. The constants must have exactly the old values and types (byte 1, short 0x0315), or the refuseConnection overload and wire output could change. A test should assert that a bad segment path, and the default handleOpeningRequestImpl, both still produce general status 1 with extended status 0x0315.